The query for turmas in the auxiliary service-discipline DAO returns duplicated or wrong rows. A turma is matched to every grade entry and every série that share its discipline, even when those belong to another course, shift or curriculum. Each turma should appear only under its own grade and série.

Right now the query joins LY_TURMA to LY_GRADE on DISCIPLINA alone. It then joins LY_SERIE on the grade's CURRICULO, TURNO and CURSO. A discipline offered in several courses, turnos or curricula therefore pairs each turma with all of those grade rows. The later filters on g.CURSO, g.TURNO and g.CURRICULO then act on the grade's values, not the turma's. So a turma from another course can slip through, or one turma can come back several times. The série side has the same problem: every série of that curriculum matches, not the one the turma belongs to.

I will tighten the join to LY_GRADE so it also matches CURSO, TURNO and CURRICULO against the turma's own columns. I will also require s.SERIE to equal t.SERIE. I'm assuming LY_TURMA carries those columns; I still need to check that in the schema. I'm keeping the joins and fixing their keys rather than filtering on t.* in the WHERE clause, because the join also has to choose the right série. Turmas with a null CURSO, TURNO or CURRICULO will now drop out of the result, and I should check whether any exist. A test should use one discipline that sits in two curricula and in several séries, and assert that each turma comes back exactly once, under its own série.